The `onActivityResult` override in the peach-blossom fragment names its result intent `imageReturnIntent`. That name is misleading: the request-code-5 branch reads a selected user id, not an image. The parameter should get a neutral name that matches the standard signature, with no change in behavior.

Right now `onActivityResult` takes its third parameter as `imageReturnIntent`. The only use visible here is in the `case 5` branch, which pulls `selectUid` out of the extras with `getExtras().getLong`. If the id is nonzero and `AppContext.getInstance().getSayHiUsers` accepts it, the branch checks that user in `userImageAdapter`. Nothing about it involves images. The name was probably copied from an image-picker handler, and it makes readers think this callback handles photo results. I'll rename it to `data`, the conventional name for this override, and update the one reference in case 5.

The rest of the method body still needs a look for other uses of the old name, because every reference has to change together. This is a pure rename. The null extras and missing-key handling stay exactly as they are, and I'm not reworking them here. No new test is needed beyond confirming that it compiles and that selecting a user still checks them in the adapter.